The client-side proxy of the activity manager service assembles every binder call by hand: it obtains parcels, writes the interface token and arguments, transacts, reads the reply and recycles the parcels. Other parts of the codebase are being tidied to remove this kind of duplication. The proxy should rely on the project's common transaction handling, with no visible change in behaviour.

Right now the reflective proxy's InvocationHandler forwards every non-Object method to a private function named transact. That function obtains a data and a reply Parcel, writes DESCRIPTOR as the interface token, writes each argument with writeValue (turning any IInterface into its binder), and transacts with code FIRST_CALL_TRANSACTION plus the method's index in METHODS. It then calls reply.readException, decodes the result with readArg, and recycles both parcels in a finally. Methods declared on Any still go straight to the remote object. I want the proxy to hand off the parcel bookkeeping to a shared transact helper that takes the binder, the descriptor, the code, a writer lambda and a reader lambda. The proxy then supplies only the argument writing and readArg. Because the helper is called transact, I am renaming the local function to call so the two are not confused.

I still need to check that the shared helper writes the interface token, calls readException before the reader runs, and recycles both parcels even when the call throws. If it does not, the old behaviour is lost. Null args must still work, which args.orEmpty() covers. A test should confirm four things: a round-tripped return value, a remote exception reaching the caller, IInterface arguments arriving as binders, and Object methods never crossing the binder.